Composable parameter names are inconsistent across the UI. Backend picture ids are passed as `imageId`, `id` or `image`, and labels and click handlers are called `text`, `onButtonClick` and so on. Callers should use one consistent vocabulary, for example `pictureId`, `label` and `onClick`, so that call sites read the same everywhere and remote picture ids are not confused with local drawable ids.

`SurveyChoices` calls `SurveyButton` in three `ImageType` branches. In the `PICTURE` branch, the raw `surveyChoice.title.imageId` goes in unresolved. The icon branch maps that string through `BackendImageId.values().find { ... }?.imageId` to a local drawable. Both values travel under the same `imageId` name, so the reader cannot tell a backend picture id from a resolved resource. The text and click arguments are also named `text` and `onButtonClick`, while the other image composables are moving to `pictureId`, `maxWidth` and `onClick`-style names.

My plan is to pass the unresolved id as `pictureId` in the `PICTURE` branch and keep `imageId` for the resolved drawable in the icon branch and the `NONE` branch. The `NONE` branch still passes `null`. All three branches will use `label` and `onClick`. `SurveyButton`'s own signature probably needs matching parameters, with `pictureId` separate from `imageId`, and every other caller of it still needs a look. The icon lookup can still yield `null`, and that has to behave as it does now. Behaviour should not change, so a test should confirm that each branch still renders its image, or none, along with the label, and still fires the choice callback.